The map parceler for `LinkedHashMap<String, Any?>` loses entry order on a round trip. After reading back from a Parcel, the entries come out in hash order rather than the order they were written. Callers pick a LinkedHashMap because they rely on insertion order, so the restored map needs to keep it.

Right now the parceler calls `readHashMap`, using the typed overload on API 33 and above and the untyped one below. It then copies the HashMap's entries into a fresh LinkedHashMap. Because the intermediate HashMap has already discarded the written order, the copy follows hash iteration order. The existing comment even says so. The fix is to skip the intermediate map and use `readMap` into the target `map` directly. That call puts each entry into it as it is read, so the order matches the write order. On 33+ I keep the typed overload with `String` and `Any` so the key and value checks stay in place.

This also drops the `as String` cast on the older path. Any key-type mismatch there is no longer caught at that point, which probably doesn't matter for maps we write ourselves. A test should write a map whose insertion order differs from its hash order, round-trip it, and assert the key order, including a null value.